When the pause menu finishes opening, the game in progress is not saved. A player who leaves from the menu, or whose app is killed by the system while the menu is up, loses that game. It should be saved then, so that it can be resumed at the next start.

Today MenuOpenHandler.onOpened does only one thing. It asks the applet for its next frame with scheduleNextTick(0), as the other unknown hooks do. Nothing is written at the moment the menu settles. If the process dies or the player quits from the menu, the game in progress is gone. The menu opening is a clean point: play has stopped and the board state is steady. So I save there by calling the applet's saveGlobalState (global.sav) first, then schedule the tick as before. Saving on every move would also work, but it costs more and would not catch the system killing the app any better.

The save has to record the right game type and variant. The applet's hasSavedGame ties the saved game to a slot, and home then offers Resume. So the loose bottomButtonId and columnHeights fields get folded into selectedGame and selectedVariants, and selectedVariants is widened to int. The pile-label code also has to cope with an empty pile 0 during a new game's deal. A test should open the menu, check that the save ran before the tick, and then check that a restart offers Resume for that slot.